When a cashier removes an item from the cart, the cart mouse listener stores the looked-up entry in a field on the billing panel. The entry is only needed while that one removal runs. Removing an item should keep working as it does today, with the entry no longer left behind as panel state.

Right now the listener handles a confirmed removal by looking up `cartItems.get(itemKey)`, casting the result to `HashMap` and assigning it to `billingPanel.matchedItem`. It then reads `ITEM_TOTAL_PRICE` and `ITEM_VAT_AMOUNT` from that field. The field is declared as `Map` on `BillingPanel` and lives on after the click. That means a stale cart entry stays on the panel, and the cast is tied to one concrete map class for no reason. A local `Map` variable is enough, since the value is used only inside this one branch. That lets me drop the `matchedItem` field from `BillingPanel` and switch the `HashMap` import to `Map`. Before removing the field, I still need to check whether anything else in `BillingPanel` reads it.

The same cleanup applies on the cart panel side. `CartRowMouseListener` reads the entry through the `findItemPrices` helper, and a comment warns that this helper needs a non-null map. I'll inline the lookup there as well and delete the helper along with its comment. The null check stays, so a key with no entry still leaves the table and totals unchanged. A test should confirm that removal refunds the total and VAT and drops the row, and that a missing key changes nothing.